The user detail cache is out of step with the code that uses it. Screens and helpers elsewhere in the app call it as init, isCached, getCircle, putCircle, getCachedUserInfo and cacheUserInfo, and they also need a freshness check for a circle id (hasCircle). The class still exposes its older method names and has no circle check, so those callers cannot build. The class should answer to those names with no change in behaviour: the same files on disk, the same null handling, and the same per-id freshness count.

Right now the class stores the application context through setContext. shouldRefresh reads a per-id count from AppPreferences; its local flag starts as true, and stale or exhausted entries are removed. Circle details and user details are serialized to files named after the id, with the suffixes "nearby_detail_circle_.dat" and "nearby_detail_userInfo.dat". The getters return null for a null id without reading disk, and the savers ignore a null object or a null id. None of that needs to change. The only problem is that the public names differ from the ones the rest of the code uses.

I will rename the methods in place and not keep the old names as aliases. Two names for each operation would invite drift, and the callers are moving to the new names anyway. For circles I will add hasCircle, which just hands the circle id to isCached. The circle entry has no count of its own, so a circle and a user that share an id string also share a count. That differs from how the files are keyed today, where the suffix keeps a circle's file apart from a user's. I am keeping the body of isCached exactly as it is, including its internal shouldRefresh flag. Whether its true/false meaning fits the new name still needs a look at the call sites.

Every caller of the old names has to be updated, starting with wherever the app sets the context at startup. A test should check that each renamed method reads and writes the same file name as before, and that null ids still return null or do nothing. It should also check that hasCircle and isCached give the same answer for the same id.